In GamePlatformSdk's login success callback, the UserInfo fields (UID, user name, token) are first copied into local variables that are each used only once, right after. That adds clutter to the handler. It should read more directly, with the login payload sent to the game exactly as today.

Right now the LoginNotifier onSuccess handler reads getUID, getToken and getUserName from userInfo into three locals. It then builds the flat key/value array for PlatformHelper.loginResult from them. Each local is used once, in that array. The order in which the getters are called doesn't matter for building the array. So I can inline the getter calls into the "uid", "username" and "token" slots. The keys, their order, the channelId string built from Extend.getInstance().getChannelType(), and productCode all stay exactly as they are. I'm keeping the comment about the flat pair layout, since it still describes the call.

This is purely a readability cleanup in the same spirit as the tidy-up in X3dPrivacyActivity. There should be no change in behavior. If any getter returns null, the array gets a null in that slot, just as before. A check should confirm that loginResult still receives the same five key/value pairs in the same order, with the values taken from UserInfo.